The play-count test in the codec natives suite is flaky. It waits only for playback to stop, which does not prove that the play count was saved. It also depends on the machine being fast enough for "next" to land early in the second track, where it counts as a skip. On a slow or loaded machine the track can be past that point already, and the skip expectation fails. The test should pass the same way on any machine.

Right now the test clicks row "a" and waits while s.playing or s.playbackRunning is true. After that it assumes a's play count has been stored. Later it switches to shuffle (three repeat clicks), plays "b", presses next, switches repeat back and waits the same way. Two things race here. Playback can stop before the count is written. And "early" for the skip depends on how far the player has got into b before btnNext is handled. So I will wait on the thing the assertions actually need: MainService.loadPlayCounts() containing the absolute path of a.wav, and later of c.wav.

To pin down "early" I will register a ShadowAudioTrack audio-data listener that blocks on a Semaphore created with zero permits. Each call acquires and then immediately releases, so the first block of b waits in the speaker. Next and the repeat click therefore run while b is at its very start. After that I release one permit, and every later block passes straight through. The release has to come after btnRepeat, or mode 0 would not be set yet. The rig's own listener presumably still runs alongside this one; that needs a look, but it only adds a delay. The test should pin down that a is counted as played, b is counted as a skip, and c plays once.